The serial-number dropdown in the ADAS product selection screen relies on PopupListWindow, which is being reworked into a more general popup whose width and list display can be configured more fully. This screen needs to keep behaving the same: the popup matches the spinner's width and lists the serial numbers under it.

Today the click handler builds a PopupListWindow, sizes it to serialSpinner's width through setListWidth, wires an item click listener that fills in the selected serial, and opens it with show(serialSpinner, serialNos, 0). PopupListWindow is probably changing elsewhere so that its width setter is named for the popup as a whole and showing a list takes extra arguments. The calls here have to follow that rename or this screen will no longer compile. I am not wrapping the old calls in a local adapter, because other screens probably use the same popup and should all move to one API.

The fix is to call setPopupWidth with the spinner width and showList(serialSpinner, serialNos, 0, true, 0). I still need to check in PopupListWindow what the true flag and the trailing 0 mean. My guess is that they turn on anchoring below the view and set a zero offset, and if so, passing them keeps the old placement. The item listener and the early return stay as they are. A test should open the dropdown and check three things: its width equals the spinner's, it sits directly under the spinner, and picking an entry still updates the selected serial.